The app-start test that checks every on-screen control can no longer count on the info button being visible, because that button now shows only on cameras that support stabilisation. On a camera without it, the test reports a false failure. The test should force the button visible, as it already does for the other conditionally shown controls, so it still checks it.

The test builds a list of controls that includes b.infoButton. Before tapping the preview, it forces the controls that are only shown in some states to VISIBLE: the ISO, shutter and focus knobs, the pause card and the export card. The info button now appears to depend on whether the camera offers stabilisation, so on an emulator or device without it the button is probably hidden. Any check that expects the controls to be visible would then fail for a reason that has nothing to do with layout.

The simplest fix that keeps the test independent of the hardware is to add b.infoButton to that forced-visible list, which is the pattern the test already uses. I'll also extend the comment to say the button shows only on cameras that have stabilisation. The alternative, dropping infoButton from the controls list, would stop the test from covering the button's placement. So the test should still check it on every camera, not only on ones with stabilisation. Nothing else needs to change.